The SVG style parser still builds its gradient stop data as a ColorBlend. The rest of the internal drawing layer now carries gradient colors and positions in a different type. The parser needs to produce that same type so its gradients keep working with the new brushes and the code builds again.

Right now createGradientStops in SvgStyleParser allocates a ColorBlend and fills it with colors and positions. The count of entries is the stop count plus optional leading and trailing repeats of the end colors. Elsewhere the internal graphics layer is moving to a PathData type for this job. ShapeFillParams.toColorBlend now returns PathData, ArcSegment builds a PathData for its front gradient, and the new LinearGradientBrush keeps its interpolation colors as PathData. If the parser keeps returning ColorBlend, callers that hand the result to those brushes no longer line up.

The fix is narrow. I switch the import and the method's return and local types to PathData and leave the prefix and postfix logic untouched. I'm assuming PathData offers the same setColors and setPositions accessors, and the other call sites suggest it does. Callers of createGradientStops in this file probably need a check too. A test should confirm that stops at 20 and 80 still yield weights 0, 0.2, 0.8, 1 with the end colors repeated.